The notification message list never receives pushed messages. Its presenter has no way to be built with its view. Its service and callback are never set, and registering it removes the listener instead of adding it. Delivered messages should reach a registered list and show up in it.

Right now MessageListPresenter holds a msgService and a msgCallback that nothing assigns. There is no constructor, so view is never set either. register() then calls removeListener with a null callback on a null service, so it throws a NullPointerException. To fix it, I take the MsgReceiver2 singleton as the service and set the callback field to a listener that forwards each message to onMessage, so subclasses and tests can override onMessage. A constructor takes the EmptyStateView. register() must call addListener, which means MsgReceiver2 has to provide addListener. Its msgListeners set starts null, so it needs a real collection. A concurrent set probably suits, because delivery happens off the main thread.

Unregistering still probably goes through removeListener, and that needs a look. The adapter also has to be built from a context and this presenter. A test should register a presenter whose onMessage collects messages, push a payload with the current sid, and check that the presenter receives it and the list shows it.